The in-game chat box ignores the default text the game passes when it opens. It also does not refresh its title and prefilled text when it is opened again. Separately, the game has no way to open the device camera. Both should work from game code.

Today `openChatUI` in the renderer stores only `chatTitle` on `GameAct`, then posts message 3 to `mHandler`. The `defaultInput` argument is dropped. In the `UI_SHOW_CHAT` case, `chatlayout` is added with `addContentView` only once, guarded by `hasAddedInputLayout`. Nothing on that path applies the title or the default text each time the chat is shown, so a second opening can keep stale contents. My fix is to keep `defaultInput` as a static on `GameAct`, set next to `chatTitle`, and call `setChatDefault(chatTitle, defaultInput)` at the top of the `!isShowChat` branch, before the one-time add. Applying the values when the layout is first added would not work, because that happens only once. I still need to check that `setChatDefault` exists and handles a null default.

For the camera, I add a handler case that starts `MediaStore.ACTION_IMAGE_CAPTURE` with `startActivityForResult`, following the location-settings case. Some things still need a look. The new message constant needs a value that the game side can send. Request code 0 is also used for location settings, so `onActivityResult` probably cannot tell the two apart. A device with no camera app would probably throw when the intent starts. A test should check two things: reopening chat with a different default shows the new text, and the camera message starts the capture intent.